UserInfoManager is internal and exposes member and global user ids only through getMemberId() and getGlobalUserId() methods. That makes it awkward to consume from other modules and unidiomatic for Kotlin callers. Make the manager public and offer these ids as plain read-only properties, with the same fallback behaviour and thread safety.

Today UserInfoManager is internal. getMemberId() and getGlobalUserId() are @Synchronized functions. The member id falls back from the archtics member id, to the host member id, to the mfx system user id, and gives an empty string when none is known. The global id prefers host over mfx, also with an empty-string default. I want to turn both into vals named memberId and globalUserId. The synchronization has to move onto the getters so that reads still lock the manager. Both fallback chains stay exactly as they are. Making the class public goes with this, and the companion gets an instance property next to getInstance() so callers can use either form.

Every caller then has to switch to property access. That covers isDefaultAccount inside the manager, ArchticsTicketsFetcher, TmxEventListModel, NAMWebPageSettings, and this transfer dialog model. In this file, getDVT passes memberId to MFATokenVerifier, and the globalUserId argument passed alongside the backend data is filled the same way. There are probably more callers elsewhere that still need a look. A test should check that the fallback ordering and the empty-string defaults match what the old methods returned.